The net-device API objects, StaticRouteInfoApi among them, are still built on the unclear "FenriRia" base class and enum names. Those names say nothing about what the code does. They should read as net-device API naming everywhere, so the code is easier to follow and stays consistent, with no change in behaviour.

StaticRouteInfoApi extends BaseFenriRia, typed on TSBatchGetReqParamDto and TSGetStaticRouteInfoRespDataDto. It takes its API name from FenriRiaEnum.TS_GET_STATIC_ROUTE_INFO.apiName and reports usesBatch() as true. Its siblings, such as DeleteIfVlanApi, CreateAggrGroupApi and DelStaticRouteInfoApi, follow the same pattern. So the rename has to go through every one of them together, plus the base class and the enum themselves. A partial rename would leave objects extending a type that no longer exists, and the build would fail.

In this file I only swap the import to NetDeviceApiEnum, the supertype to BaseNetDeviceApi, and the enum reference. The generic parameters, the constant TS_GET_STATIC_ROUTE_INFO and usesBatch stay as they are. I keep this a pure rename and leave the structure alone, so behaviour is untouched. I still need to check that each enum constant keeps the same apiName string after the rename, because callers probably rely on it. A test should pin down that getApiName() returns the same value as before for each API object.